The shared event object posted through EventBus now names its fields differently: the event kind, the success or flag bit, and the data slots all have new names. The room core still reads and writes the old names, so it no longer lines up with the rest of the app. Room-related events (room entered, room favourited or unfavourited, and the profile avatar and nickname updates) must keep working as before. Each value has to be read from, and written to, the slot its sender and receivers now use.

Right now the room core posts event 6606 with the current room in `data`. Its `onEvent` switches on `event.id` and uses `success` as the gate for -503, -502, 104 and 401. For -503 and -502 it compares the room id against `extra` cast to Integer. For 401 it compares `value` against 1. Since the event class has moved to `type`, `sticky` and numbered payload slots, these references need to move too. The mapping is not uniform, though. Another screen now reads its case 108 data from `payload4` and `payload3`, so each event id clearly has its own slot layout.

So I plan the mapping per event, not by blanket renaming. `id` becomes `type`. The old success bit becomes `sticky`. The rid for favourite and unfavourite comes from `payload5`. The 401 flag comes from `payload1`. The room for 6606 goes into `payload1`. Before I settle on this, I still need to check every place that posts -503, -502, 104 and 401, and every listener for 6606, to confirm they use those same slots. A wrong slot here builds cleanly and fails at runtime. The Integer casts would throw ClassCastException, or a null-unboxing exception if the slot is empty, and the surrounding try probably swallows that silently. I'm not keeping the old names as aliases, because two names for one slot would let senders and receivers drift apart again.

Tests should pin down the following. Posting -503 with `sticky` true and the current rid in `payload5` sets collect to "0", and posting -502 the same way sets it to "1". A mismatched rid leaves the room unchanged. Event 401 with `payload1` equal to 1 triggers the user info update, but only when in the room. Listeners of 6606 receive the room in `payload1`.